The news refresh callback, like the other SmartRefreshLayout users, types its refresh layout with an unclear short name, `j` from `com.scwang.smartrefresh.layout.a`. That makes the code hard to read and maintain. It should use the library's readable `RefreshLayout` interface so its purpose is obvious.

Right now NewsRefreshCallback holds its layout as a field of type `j`, imported from `com.scwang.smartrefresh.layout.a`, and its constructor takes the same type. Nothing in that name says it is the refresh layout the callback finishes when a request completes. The same problem runs through the codebase. Listeners are cast to `d_2` and `b` from `com.scwang.smartrefresh.layout.b`, and NewsLoadMoreCallback also holds a `j`. I want to move everything to the library's public names together: `RefreshLayout` in `api`, and `OnRefreshListener` and `OnLoadMoreListener` in `listener`.

In this file I only change the import, the field type and the constructor parameter. The field name and the constructor body stay as they are. The method calls inside the callback, such as `b()` and `a()` on the layout, still need a look to confirm they resolve on `RefreshLayout`. The lambdas in NewsInformationActivity that build these callbacks pass the layout the library hands them. They should probably type-check once the listener casts are renamed in step. A compile of the whole project is the real test. A refresh and a load-more on the news screen should still replace or append the list and finish the animation.